When a new connection search is sent, the "from" and "to" stations go out as the destinations' ids. Those ids are made on the device and the server does not recognise them, so searches can fail or return the wrong stations. The query should identify both stations in a form the server knows.

Today `ConnectionSearchState.toMap()` puts `destinationFrom?.id` and `destinationTo?.id` into the query map under "from" and "to". That id is generated on the device when a destination is created, so the server has no way to map it to a station. The server knows a station by the key that comes back from its own locations and connections responses, so the query should carry that key. I'll keep the map's shape the same: the same "from"/"to" entries, the same null-skipping when a destination is missing, and the same handling of dateTime and searchType. I'll also expand the doc comment so no one switches back to `id`.

This probably means the destination type needs a `key` that is always set. I still need to check where destinations get built, and whether saved or recent ones already hold the server key, because those are the edge case that could yield an empty or stale key. A test should build a state whose two destinations have different id and key values, then assert that the map holds the keys under "from" and "to", and that a null destination leaves its entry out.